Two analytics helpers in the cart events class have misleading parameter names. In the similar-items event, the value reported as "Item OOS count" is named like a clicked index. In the multivariant event, the value named as out-of-stock is reported as "Item count" and the one named total as "Item in stock". The names should match what is reported, without changing the data sent for existing callers.

Today CTSimilarItemsTapped takes an int called clickedIndex but puts it under "Item OOS count", so the name says something the event does not. multiVariantViewd is worse: its fourth argument, total, goes to "Item in stock", and its fifth, oos, goes to "Item count". Anyone reading a call site or the doc comment would think the wrong number lands under each key. The comments only describe the odd mapping and do not fix it.

I could swap which variable feeds which key, or reorder the parameters. But both counts are plain ints, so any reorder or swap silently changes what existing callers report, and the compiler would catch nothing. So I keep every position mapped to the same key and only rename. In multiVariantViewd the fourth parameter becomes inStockCount and the fifth becomes itemCount. In CTSimilarItemsTapped the last one becomes outOfStockCount. I'll update both doc comments to use the new names. Call sites need no edits, though I still want to check what they actually pass. If a caller feeds an out-of-stock count into the fifth slot, the event data itself is wrong, and that needs its own fix. A test should capture the map given to postCleverTapCustomEvent. It should assert that the fourth argument appears under "Item in stock" and the fifth under "Item count", and that the fifth argument of the similar-items event appears under "Item OOS count".